SessionStore is still written against old, unclear type names: its four-source constructor takes `fxr` parameters, and its database constructor and session queries go through `DatabaseConfig` and `DatabaseCalls.perform`. Sibling classes such as ChargeSessionRepository and AppUsageStatsDbCache are moving to the standard Room and provider types. SessionStore should use those same types so the charge-session storage code reads consistently and compiles against the shared vocabulary.

SessionStore has two constructors. One takes four `fxr` sources for the work queue, lock, graph and store. The other takes a `DatabaseConfig` and installs ChargeSessionInsertAdapter and ChargeSessionDeleteAdapter in the other slots. The Javadoc notes that only instances built by the database constructor can use getLatestSession, insertSession and deleteSession, because those methods cast `store` to the database type. Each of the three calls `DatabaseCalls.perform(store, readOnly, inTransaction, task)`: `true, false` with SwitchingMapper(19) for the read, and `false, true` with DatabaseTask codes 9 and 8 for insert and delete.

ChargeSessionRepository is moving to `RoomDatabase` and `DBUtil.runBlockingTransaction` with the same flag pattern, so I will do the same here. `fxr` becomes `Provider`, `DatabaseConfig` becomes `RoomDatabase`, and `DatabaseCalls.perform` becomes `DBUtil.runBlockingTransaction`. The arguments, flags and task codes stay exactly as they are. This is a rename, not a behaviour change.

I am not adding a runtime type check to replace the cast. It should simply follow the new constructor type, and a provider-built instance calling these methods is still a misuse, as the comment already says. That comment still names DatabaseConfig, so I need to update it to RoomDatabase.

Callers that construct SessionStore may need a look, since the parameter types change. A test should confirm two things: a store built from a RoomDatabase can insert, read back and delete a session, and the read call stays read-only and non-transactional.